When the app is built without the ARouter and BusUtils build plugins, starting it from the launcher does not reach the right screen. ARouter has no route tables, so the splash cannot open the login or main screen. The @BusUtils.Bus receivers are also never registered, so posts such as TO_LOGIN, ExerciseSave and PLAY_AUDIO reach no one.

The app should behave as it does with the plugins. A start without a saved login should land on code login. A start with a saved login should land on the main shell with working tabs, and bus events should arrive at their handlers.

Today `initArouter` turns on ARouter's log and debug in debug builds and then calls `ARouter.init(this)`. In plugin builds, the arouter-register plugin injects code that tells `LogisticsCenter` which generated route classes exist. Without it, ARouter has to find those classes by itself, and in this build that probably fails, so navigation from the splash goes nowhere. BusUtils is the same: its plugin injects `registerBus` calls for each annotated method, and without them its tables stay empty. Adding the plugins is not an option for this build. Moving to another router or event bus would touch every module, so I'll do by hand what the injected code does.

For ARouter I'll call the private `LogisticsCenter.register(String)` by reflection for `Root$$arouterapi`, `Providers$$arouterapi` and `Root$$app` under the routes package, and I'll do it before `ARouter.init`. I still need to confirm against this library version that init then uses these tables and does not rescan. If another module ever generates its own root table, this list has to grow.

For BusUtils I'll get the instance through `getInstance` and call the private seven-argument `registerBus` once per receiver:
- `MainActivity.toLogin` on TO_LOGIN.
- `exerciseSave` in both `UnfinishedFragment` and `FinishedFragment` on ExerciseSave.
- `ExerciseWatchingVideoFragment.playAudio` on PLAY_AUDIO, taking a `java.lang.String` named `isPaly`.

The class names, method names, parameter names and thread modes must match the annotated methods exactly, so I'll check each one against its source. I'll call the new bus setup right after `initArouter` in `onCreate`.

Because these tables are static, tests that create a fresh App per test in one JVM need them cleared between runs. Otherwise the ExerciseSave registrations would pile up and ARouter would think it had already started. A test should check that a start without a saved login lands on `LoginByCodeActivity`. With a saved login, the start should land on `MainActivity` showing `UnfinishedFragment`, switch to `FinishedFragment` from the bottom navigation, and return to `UnfinishedFragment` on back.